When an ID card is scanned, the patient form never selects "female" if the OCR returns the gender with Vietnamese diacritics, such as "Nữ". Staff then have to correct it by hand. Female gender text should be recognised whether or not it carries accents.

After an OCR scan, `PatientInfoFragment` first defaults the form to male: it checks `rbMale` and sets gender 1 with "Nam". It then switches to `rbFemale` only if the gender text, lowercased and trimmed, contains "nu". Real cards print "Nữ". Lowercasing keeps the "ữ", so "nữ" never contains the plain "nu" and every woman is recorded as male. The comparison is right in spirit but runs on accented text.

I will strip diacritics from the lowercased, trimmed string before the `contains` check, using a `removeAccents` helper on `FormatUtils`. I still need to confirm whether that helper exists or has to be written. It should map ữ, ư, ú and similar to plain "u". Stripping accents once is better than listing every accented spelling of "nu" in the condition. A test should check that "Nữ", "NỮ " and "nu" select female, and that "Nam" stays male.